The sale page screen has fallen out of step with the shared helpers and the base fragment. The YouTube embed and the product-detail callback no longer line up with the current APIs, and other code cannot read the screen's navigation level. The screen also has no way to open a category's product list. This needs fixing so the screen builds and links into categories again.

Today, when a YouTube URL is present, the fragment gets the video id from `YoutubeUtils.UrlParser.getVideoId` and puts the embed iframe before the HTML. It then hands the result to the listener through `onResult`, and only if that listener is not null. The shared code has probably moved on. The id now comes from `HtmlHelper.VideoIdEncoder.encode`, and the callback method is `onSelected`. I will switch both calls and keep the same iframe format and the same null checks. `getNavigationLevel` is currently `protected final`. The sibling fragments make it `public`, so the base declaration probably becomes public too. Java will not let an override narrow visibility, so this override has to become public as well.

I also need a package-private entry point that opens a category's product list. It reads `getActivity()` and does nothing when that is null, because a callback can arrive after the fragment has detached. If the activity exists, it builds the launcher through `DialogFactory.buildCategoryLauncher` with a null `Level2` cast, probably to settle an overload, and launches it. A null list mode means the mode comes from the server response. Tests should cover four things: a detached fragment triggers no launch, a null YouTube URL leaves the HTML unchanged, a missing listener drops the content, and an embedded id lands in the iframe's `src`.